The player screen has fallen out of step with the shared UI and program-guide helpers it depends on. Those helpers renamed their theme palette colours, the list pane's list and header members, the tab "now showing" hook, the scroll-to-current-channel call and the now/next program lookup. The player activity still uses the old names, so it no longer builds. Bring it in line with the current helpers and drop the imports it no longer uses. The player should look and behave exactly as it does now: same colours in the same places, same list padding, same now/next titles.

Today PlayerActivity reads colours from ThemeColors by role: textPrimary for titles and icon glyphs, textSecondary for group labels and unselected tabs, textTertiary for the panel toggle, favorite for a saved heart, surface, divider and background for the chrome. It keeps a NowNextCache in pageCache and calls lookup with ChannelStore.lastIndex and a one-element selection. It reaches into each ListPane through listView and searchBar, and calls onShown when a tab is shown. When the panel opens it calls revealCurrent on a GroupedChannelPresenter. All of those names have moved in the shared classes, so this file stops compiling.

I'll move each call site to the new name and not add aliases or adapters in the shared classes. ProfileFormActivity, ManualChannelActivity and ContentAdapter are being moved to the same palette names at the same time. Keeping the old names alive in one place would leave two vocabularies for the same colours. The colour mapping I follow is the one those files use. textPrimary becomes colorText and textSecondary becomes colorHint, as in ContentAdapter. surface becomes colorPrimary, also as in ContentAdapter. The activity background becomes colorShadow, as the profile and manual-channel screens use for their backgrounds. For the roles only this screen uses, favorite becomes colorWarning, textTertiary becomes colorDivider and divider becomes colorOutline. Some of those new names read oddly against how they are used, such as colorShadow for the frame background. I should check the palette definition to confirm each one resolves to the colour the old field held, so nothing shifts visually.

The non-colour renames are direct. pageCache becomes a NowNextCalculator and both call sites use compute with the same arguments. Both sites still index the result by current.id and cast to NowNextInfo, so I need to confirm that compute still returns a map keyed by channel id. ListPane's listView becomes recyclerView in updatePadding and in the tab-switch code. The bottom-padding arithmetic stays the same: dp 16 plus the bottom inset, applied only when the padding differs. searchBar becomes headerView in the split-screen toggle and the tab switch. There it is still expanded by orientation and added to barSlot at match-parent width. onShown becomes bindContent, and revealCurrent becomes scrollToCurrentChannel.

Some names stay as they are. In the tab-highlight code, theme.selection is still read for the selected segment's rounded background. I need to confirm ThemeColors still exposes selection, or this file breaks there too. ContentAdapter likewise still reads surfaceDark. The hard-coded black caption slot and the resource ids for icons are unaffected.

Once everything is renamed, a number of imports are dead: CaptionMetrics, Collections2, DispatchTask5, IterableSource, MathUtil, ProPrompt, ProgramFetchTask, SequenceUtils, SettingsPane, SpeechComponents, StreamCopier, UpNextRow, UpdateReceiver and VideoDecoder. I'll remove them so the import list matches real use. The NowNextCache import turns into NowNextCalculator. Before dropping each one I'll search the file body to be sure nothing still references it.

Compiling is the main gate. Beyond that, a test or manual pass should pin down several things. The heart icon tints differently when saved versus unsaved. The selected tab segment has a different text colour from the others. The info-bar and fullscreen overlay titles still come from the now/next result for the current channel. List bottom padding follows the fullscreen and panel state. The header view collapses in split mode and expands otherwise. Opening the panel scrolls to the current channel. Comparing screenshots in light and dark themes before and after would catch any colour whose new name maps to a different value.